The icons in the top bars, the chat options bar and the send button point at dedicated content-description strings (such as cd_back, cd_more, cd_show_key, chat_stop, chat_clear, chat_send). We want to stop referencing these strings so they can be retired from the resources without breaking the build, and so every screen handles these icons the same way.

Right now each of these icons passes stringResource(...) for its contentDescription. The password field's visibility toggle uses cd_show_key, the MainTopBar overflow uses cd_more, and the ShellCmdTopBar and OtherSettingsScreen back arrows use cd_back. OptionsBar's back, stop and clear buttons and ActionButton's send icon use cd_back, chat_stop, chat_clear and chat_send. Those strings probably get dropped from the resource files together with this work. Any remaining call would then fail to compile, so every reference has to go in the same pass. I set contentDescription to null rather than pointing at some other existing string, because no other label is meant to take their place. Moving a label onto the IconButton through semantics would still need a string, which defeats the goal.

The cost is real and I want it flagged: screen readers will reach these buttons with no spoken label, so accessibility should be revisited later. In OtherSettingsScreen the stringResource and R imports become unused and go away. In this file and in the chat file, I still need to check whether stringResource and R are used elsewhere before removing those imports. A check should confirm the project builds with the strings gone, and that no code still mentions any of those resource names.